When Home first loads for a patron with no loans, it finds nothing to base recommendations on. After they borrow their first book, Home's next load still shows no loan-based recommendations. The first borrow should seed Home's recommendations on the next load, even after an empty first look.

Today getAccountItemsSeedList joins the account item ISBNs into a comma-separated seed. It stores the seed on the LibraryCard and always stamps isbnSeedLastUpdate with DateTime.now(), then updates the card through libraryCardDao. When the patron has no items, the seed is an empty string, but the timestamp still says it is fresh. The recommendation loads probably decide from that timestamp whether to request the seed again. So an empty seed fetched on Home's first load blocks a new request after the first borrow.

My fix is to stamp isbnSeedLastUpdate only when the seed is non-empty. I still store the empty seed and still call callback.onSuccess with it, so callers see a non-null isbnSeed and get the callback as before. I also update the doc comment to match. I still need to check how the readers of the timestamp handle it being null or old.

The test should follow the failing path:
- sign in and open MainActivity;
- wait until the card's isbnSeed is non-null;
- borrow through the detail screen's borrow button, which means making BookDetailJobTest.tap public;
- open MainActivity again and check that the loan seeds the recommendations.